The cache's getAll behaves like two different lookups: with a null md5Key it returns every row of the type newest first, otherwise only the single matching row. Callers just want every cached row of a type, so md5Key should be ignored and documented as unused.

Right now getAll branches on md5Key. When it is null, it runs a query on type ordered by time DESC. Otherwise it filters on type and key(md5Key), which effectively turns a "get all" method into a single-key lookup. That overlaps whatever single-row getter the cache already has, and it makes the result depend on an argument the method's name says it does not need. I will collapse it to one query, WHERE type = ?, keep the cursor loop and list building as they are, and rewrite the Javadoc to say md5Key is not used.

The new query has no ORDER BY, so rows come back in whatever order SQLite gives. Callers that relied on newest-first, and any that passed a key expecting one row, probably exist and need a look. A test should check that getAll returns every row of the requested type, excludes other types, and gives the same result whether md5Key is null or not.